Three problems in the supplier form. Clearing search results happens off the JavaFX thread, which can break the UI during a search. The category a user picks for a supplier is never written to the saved supplier. Resetting the form leaves the previously selected categories in place. Searches, saves and resets should all behave correctly.

The search task runs in the background. Before it calls compraService.searchProveedor, it calls searchResult.clear() and resultado.set(null) directly on that worker thread. Those are probably observable values bound to controls, and changing them off the FX thread can throw or corrupt the UI. The comment after the call already says results are published on the FX thread. So I wrap the clearing in Platform.runLater as well. Both the clear and the later publish are queued, so the clear should still run before the new results appear. A test should check that the bound list is only touched on the FX thread.

When the entity is built from the form, nombre, codigo and tipo are copied, but categoria is ignored. I set idTipoProveedor from categoria.get().getIdTipoProveedor(). I guard it with a null check, because a category may not be chosen, and in that case the entity's existing value is left as it is. The reset method clears equivalencias, productos and productosEquivalencias but not categoriasSel. I clear that list there too, so a new form does not carry over the old selection.